The system monitors for network, phone state, screen and clipboard are typed against the general event bus's listener and event-type classes. This ties these OS-level state watchers to the app-wide event package. We want these monitors, the monitor manager and the system-changed event to depend on their own system-monitor listener and event-type contract instead. That way the monitoring layer stands on its own and does not borrow the generic event abstractions.

Today BaseMonitor holds an EventListener, declares an abstract getEventType() returning EventType, and its dispatchEvent forwards to listener.onEvent only when isStarted() is true and a listener exists. Every concrete monitor (Network, PhoneState, Screen, Clipboard) and EventMonitor.startMonitors/startMonitor pass those same generic types around. SystemChangedEvent also stores an EventType. The coupling comes from reusing the bus-wide types for something that is really a system-state callback. So I'm switching BaseMonitor to MonitorListener and SystemEventType, both from the monitor.system package, and dispatching through onStateChanged. I'm not keeping adapters back to EventListener, because that would preserve the dependency I'm trying to cut.

The rest has to move at the same time or nothing compiles. The subclass constructors and getEventType overrides change, as do the EventMonitor signatures and its equals chain, and SystemChangedEvent's field, constructor and getter. Callers of startMonitors and anyone reading getSystemEventType probably need updating too, so that still needs a look. Behaviour should stay the same: events are dropped while stopped or with a null listener, duplicate types still create duplicate monitors, and an unknown type still leaves monitor null before start(). A test should confirm that a started monitor delivers to onStateChanged with the right SystemEventType, and that a stopped monitor delivers nothing.